The settings table controller, along with other editor UI classes, still holds its localisation object as the Poseidon i18n ResourceBundle and looks up error titles and tooltips with getString. The rest of the codebase is moving to the framework's Translator abstraction, and the helpers that hand out translators now return that type. This leaves the controller out of step, and it will probably not compile against them. Please move the controller's message field and its validation-error lookups to the Translator API. Name and value cell errors must show the same localised titles and tooltips as before.

BaseTableController keeps a protected messages field typed as the i18n ResourceBundle. Its validation paths read localised strings from it through getString using indexes into messageKeys. The name-reference check uses entries 5 and 4. The value-reference check uses 7 and 6. flagValueError uses 1 and 0, and flagNameError uses 2 and 3. The results go straight into table.setCellError for column 1 (name) or column 2 (value). The field's type and these calls tie the controller to the bundle API. The framework is replacing that API with Translator, which exposes translate. Sibling classes such as CellEditorFactory already take their translator from I18nUtils.getTranslator and are being retyped the same way.

The narrowest fix is to retype the field as Translator, swap the import, and replace each getString call with translate, keeping the same key indexes. I don't want to wrap the Translator in an adapter or keep both types side by side. Other files in this migration do a plain swap, and a dual path would leave the old API in play. I am not changing how messages gets assigned. It is set elsewhere, probably by subclasses or the view wiring, and since the field is protected those assignments must now supply a Translator. I still need to check every subclass and any caller that sets or reads messages as a ResourceBundle.

One thing to keep in mind is that translate may handle a missing key differently from getString, either returning the key or a placeholder rather than throwing. I should confirm that, because error titles come entirely from these lookups. A test should drive an invalid name and an invalid value through validation. It should assert that setCellError gets the right column and the titles and tooltips translated from the expected messageKeys entries. It should also check that the singleStep early-return behaviour is unaffected.